The composer calls in the alarm editor are hard to follow. Code reads `c.f(alarm)`, `c.K()`, `c.f0(...)`, `c.h(...)` and `c.j(...)`, and a reader has to already know what each one does. Other composables are moving to readable composer method names. The editor should use those same names, so that the remember and invalidation logic reads plainly and matches the rest of the UI code. Behavior must not change: the same state is cached, it is recreated under the same conditions, and the minute ticker restarts under the same conditions.

In `AlarmUi.editor`, two values are remembered. First, the array of editor state holders, which is rebuilt when `c.f(alarm)` reports a change or when `c.K()` returns the empty sentinel `ComposerCompanion.a`. Second, the `MinuteClockTicker`, which is keyed on the lifecycle and the `now` state through `c.h(...)`. The lifecycle owner comes from `c.j(LocalLifecycleOwnerKt.a)`. None of these names say what they do, so the remember pattern is opaque. Elsewhere, the same methods are being switched to `changed`, `changedInstance`, `rememberedValue`, `updateRememberedValue` and `consume`, along with the group calls.

The fix is a pure rename at each call site, and each old name has to map onto the matching new name. The alarm-item composable already shows the mapping: `f` on the `alarm` argument becomes `changed`, and `h` on object arguments becomes `changedInstance`. Following that, `c.f(alarm)` here becomes `changed(alarm)`, and the two `h` calls on `lifecycle` and `now` become `changedInstance`. I keep the non-short-circuit `|` between them, so both checks still run and both still record in the composer's slot table. I don't touch the sentinel `ComposerCompanion.a`, `SnapshotStateKt.k`, `EffectsKt.e`, or the odd `.g()` on the lifecycle owner, because those are outside this pass.

There is nothing new to test in terms of behavior. What matters is that the renamed methods really are the same operations. A recomposition test on the editor should still show three things: the state array is recreated only when a different alarm is passed in, a recomposition with the same alarm keeps edited values, and the ticker effect is keyed on lifecycle and `now`.